In the onGuarantee callback of MoreActivity, the local Intent that launches CaptureActivity_pad for the "resetPwd" scan is named localIntent, which reads oddly and departs from the plain naming used for intents elsewhere. Rename it to something clearer without changing behavior.

Right now onGuarantee builds an Intent called localIntent. It sets the class to CaptureActivity_pad, adds the "type" extra as "resetPwd", and starts it with startActivityForResult using request code 124. The name localIntent tells a reader nothing the type does not already say, and the prefix form is unclear. I'm renaming the variable to intent. The variable only lives inside this small method, so the rename reaches just these few uses and nothing outside it.

Behavior has to stay exactly as it is. That means the same target class, the same extra key and value, and the same request code 124. The existing comment explains that 124 has to match the case in onActivityResult, so I leave the number alone. I also skip a named constant, because that would go beyond a pure rename. No other code has to change. There is nothing new for a test to cover beyond checking that the scan flow still starts and its result is handled as before.